The third-party rules wizard class is hard to read and maintain because of how its variables are named. The rule-handler field has the same name as its class, so every use of it looks like a static call. Loop variables in two methods reuse the rule class's own name. Other names are opaque or misleading: tempRule1, IP0, ip0, tmp0, defTR1, listOfRules1, it, nsobject1, and a boolean called setModified. I want these given clear, descriptive names, consistent with the sibling rule classes. Behaviour, output keys and stored data must stay exactly the same.

This class keeps a field declared as `SiteThirdPartyRuleHandler SiteThirdPartyRuleHandler`. The field is assigned in the constructor, in `refresh()`, and in the two constructor-like setup blocks near `putData`. Every later use, such as `SiteThirdPartyRuleHandler.defaultRuleCount++`, `SiteThirdPartyRuleHandler.deleteRules(deleteList)` or `SiteThirdPartyRuleHandler.readActionProfiles(oe)`, reads like a static member access on the class. Only knowing Java's name-resolution rules tells you it goes through the instance. `ShowForm` and `putData` do something similar with a local `SiteThirdPartyRuleClass SiteThirdPartyRuleClass`. There a statement like `(SiteThirdPartyRuleClass)enumerateElements.nextElement()` puts the type and the variable side by side under the same spelling. The code compiles because a cast is a type context and the later dotted uses resolve to the variable. Still, a reader has to stop and work that out each time.

The rest is a mix of throwaway names. `tempRule1` and `it` hold the rule currently being handled. `IP0` and `ip0` hold a third-party peer address. `tmp0` holds the "applies to any host" flag. `defTR1` holds the default rule, `listOfRules1` is a parameter, and `nsobject1` is a site's details object. Worst is the boolean `setModified` in the modify path. It really records that the user renamed the rule, yet it sits right next to calls to `rule.setModified()`, which means something else entirely.

I am going with plain renames: `ruleHandler`, `rule`, `peerIp`, `appliesTo`, `defaultRule`, `ruleList`, `siteObject` and `nameChanged`. These match what the sibling site-rule wizard is moving to, so the two classes stay parallel. I am not restructuring anything, extracting helpers or fixing the ordering arithmetic. A rename-only pass keeps the review easy to check: every statement should keep the same shape and only its identifiers should change.

The edge cases are all about scope. Before reusing `rule` in `addDefaultThirdPartyRule`, `deleteDefaultThirdPartyRule`, `deleteThirdPartyRules`, `ShowForm`, `putData` and `checkDuplicateNaming`, I need to confirm no other `rule` is already in scope. Those methods use `t` and `r` for their other rules, so that looks clear. `defaultRule` must not collide with anything in `ShowForm`; the method `getDefaultRule` is a method name, not a variable, so it does not clash. The new parameter `ruleList` differs from the field `RulesList`, but I have to make sure every use inside `getDefaultRule` switches to it. `siteObject` sits inside a loop that already declares a local `oe`, so it needs a quick scope check too. `defaultRuleCount` is probably an instance field, but whether it is static or not, reaching it through the renamed reference hits the same storage. So the ordering formulas, such as `DEFAULT_TRAFFIC_RULE_ORDER + i - RulesList.size() + defaultRuleCount`, keep their values.

Other code may reach into this class by field name, since the field has package access with no modifier. I still need to search for any outside reference to the old handler field name before calling this done. The comment that closes the default-rule block in `ShowForm` should also say `defaultRule`, so it does not point at a name that no longer exists.

The first check is a clean compile. Beyond that, a test should pin down behaviour that must not move. `ShowForm` should still emit the same `DefaultRuleCount`, `DefaultStatus.n`, `ElementVector.Count` and `DefaultRuleEncryption` values for a known rule set. Adding and then deleting a default third-party rule should restore the same rule orders and default count. Renaming an existing rule during modify should still put its old order on the delete list. `getSourceCondition` should still write the same `IP.n` and `SourceServerApplies` entries.